Persian digit conversion for on-screen numbers goes through Public_Function.convertEngNumToFa, scattered across dialogs, adapters and fragments. The NeedPaymentDialog body text should use the app's shared number-formatting path instead, so that digit localization is handled in one consistent place across the app.

Right now NeedPaymentDialog reads txtText's layout text and passes it through Public_Function.convertEngNumToFa to turn Western digits into Persian ones before setting it back. The same static helper is called across many adapters, dialogs and fragments: hashtag counts, prices, levels, follower counts and relative times. I am moving all of these onto the number formatter that AppUtils2.getNumberFormatter() returns, calling its localizeDigits method. That way digit localization sits behind one object that can change later without another sweep through the callers. Fixing only this dialog would leave two competing paths, so every call site moves at once.

In this file the change is small. I import AppUtils2 and swap the single call. The input is still the view's current text, and the listener wiring stays the same. I should check that localizeDigits gives the same output as convertEngNumToFa for strings that mix digits with Persian text. A test should assert that the dialog text shows Persian digits exactly as before.